The purchase screen is opened through several different entry points with different options: `launch`, `launch` with full-screen, and `start` with animation. As a result, users arrive at it inconsistently from the voice screens. Every caller should open it in one uniform way, and login should use its current entry point.

Right now AIVoiceFragment reaches PurchaseActivity in two ways. The VIP icon calls `launch`. Result code 2 from the voice flow calls `launch` with `isFullScreen = true`. NormalVoiceFragment meanwhile calls `start` with `needAnimation = true`. These per-caller presentation flags make the purchase page look different depending on where it was opened. I am settling on a single `PurchaseActivity.start(requireActivity())` with no options, so any presentation choice probably lives inside the activity. Login code 1 moves to `LoginActivity.Launcher.start` with the same arguments, "0" and true.

The `when` mapping itself stays the same. Codes 3 and 4 still show their toasts, and other values are still ignored. Other callers of the old `launch` signature and the flag parameters still need a look so they compile. A test should check that both the VIP icon and result code 2 open PurchaseActivity through the same path, and that code 1 still routes to login.